The rendering code in GameScreen2 passes bare integers like 17, 20, 3 and 33 as anchor arguments to drawImage, drawString and drawWrapped. A reader has to remember the MIDP anchor bit values to know where the message box text, the blinking prompt, the net overlay, the confirm dialog, the completion banner and the menu title end up. The rest of the codebase is being cleaned up the same way. The wanted outcome is anchor arguments that say what they mean, with every pixel drawn exactly where it is drawn today.

Every anchor in this screen class is a magic number. The message box draws messageText with drawWrapped at 120,125 using 17, and the blinking promptText at 120,295 also uses 17. The net overlay's four drawImage calls use 20. The confirm dialog's drawWrapped and the transition dialog's drawString use 3. The completion text uses 33, and the menu title in the focus-item routine uses 20. Nothing is broken at runtime. The values are just opaque, so a change to layout or a bug hunt around text placement means decoding bitfields in your head.

I want to replace each literal with the named Graphics constants whose OR equals it. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. That makes 17 HCENTER|TOP, 20 LEFT|TOP, 3 HCENTER|VCENTER and 33 HCENTER|BOTTOM. These are compile-time constants, so the values reaching the calls are identical and behaviour cannot shift. Other files are getting the same treatment: GameScreen's dialog and level-select text, and Sprite's transform table, which now uses the game Sprite TRANS_ constants. Doing it here keeps the whole project on one convention.

I considered defining local constants in the class or in Util. Graphics already names these combinations, though, and the sibling screens use Graphics.X | Graphics.Y inline, so a private alias would add indirection with no payoff. The bitmap font's drawString and drawWrapped take the anchor as an int and probably interpret it with the same bit meanings as Graphics. That is why the Graphics names fit even for the custom font calls. I still want to glance at the font's anchor handling to confirm it tests HCENTER, VCENTER and BOTTOM bits and not some private scheme, because if it did the names would mislead even though the output stayed the same.

Edge cases are limited to getting each mapping right. The completion banner is the one to watch. Its white box is filled from 295 minus textHeight plus 4 up toward 295, so the text must stay bottom-anchored at y 295, and 33 means HCENTER|BOTTOM, not TOP. The confirm dialog's text is placed at the vertical midpoint of menuSprite part 16, which matches VCENTER. The net images are tiled from the origin using their own width and height, which only lines up with LEFT|TOP. I also need Graphics imported in this file. It already uses Graphics g, so that should be in place, but I'll check it compiles.

Nothing else in this class needs to change. The tick%12 blink, the hitFlag parity check, selectPage calls, and the transitionPending resets stay exactly as they are. I'm not touching coordinates or the wrap widths (190 and menuSprite.getWidth(16)).

A test for this is really a regression check. Rendering each state (message box, net hit flash, confirm dialog, transition dialog, completion banner, menu focus title) into an offscreen image before and after should give pixel-identical output. Short of that, a unit assertion that HCENTER|TOP equals 17, LEFT|TOP equals 20, HCENTER|VCENTER equals 3 and HCENTER|BOTTOM equals 33 pins the equivalence the whole change depends on.